The product form in the shop's catalogue has two rough edges with no test to hold them. Replacing an existing price in one go, for example selecting "2.90" and typing "3", should leave exactly "3" in the price field, not a reformatted or merged value. And if the owner picks a photo, crops it, and then cancels on the crop review screen, a later tap on the photo area should do nothing rather than open a preview of a picture that was never accepted. Both need pinning down.

The price field probably has a watcher that reformats what is typed. Earlier tests already check keystroke-style input such as ".5" becoming "0.5". A wholesale replacement of the text is a different path: the watcher sees one edit covering the whole range, and it probably has its own start and count handling for that. So I want a case that fills "2.90", replaces the full range with "3" through the Editable, and expects "3" back unchanged.

The photo flow runs in stages. Tapping picture_label with camera permission starts a chooser for result. A picked image, here 1500 by 1000, leads to a UCrop request that carries EXTRA_OUTPUT_URI. A cropped file written to that path, here 1200 by 800, leads to a review step in CropResultActivity. If the review comes back RESULT_CANCELED, the form should act as if no photo was taken. The risk is that the form keeps state from the crop stage, such as the cropped URI or a "has photo" flag, before the review confirms it. Then a tap on photo_img would open a preview fragment for an image the owner threw away. The test should check that stage by stage: the review intent really targets CropResultActivity, and after the cancel and a tap on photo_img, nothing sits in R.id.fragment in the form's support fragment manager.

I am putting this in the catalogue test class beside the other product-form tests and reusing their helpers: openCatalogue, follow, fill, tap, picture and writePicture. The form is an AddTicketActivity, so I cast to it to reach getSupportFragmentManager. The test needs assertNull in the static imports. If either check fails, the fix goes in the form's price watcher or in its handling of the review result, not in the test. I still need to look at which of those holds the state.